When a context request gets a fault reply, fetching the stored contents from a script fails with a Java NullPointerException instead of a clean result. The script should get null back, as it already does when retrieval fails, so it can tell a failure from data.

In the retrieval function of WSContext, the code blocks on wsc.resultBin.get(). It casts the result to String[], wraps it with Arrays.asList and copies it to an Object[] for Rhino's newArray. After a fault reply, the handler probably puts null in the bin rather than an array. Arrays.asList(null) then throws, so the script sees an internal exception instead of a value. The store path only casts the bin value to String, and null passes through that cast unchanged, so it already returns null after a fault. It needs only a comment saying so.

I take the bin value into a local once, return null when it is null, and otherwise build the array as before. This keeps the existing convention in this function, where an early failure already returns null. Throwing to the script would change what callers see, and is worth a separate look against how NaradaBroker now surfaces faults. A test should force a fault reply to both calls and check that the store call yields null and the contents call yields null without throwing.